The data model classes for tests, questions, answers and results (Answer, Question, Result, Test) depend on two unclear short-named types, u5.i_2 and w4.b_2, for setter argument checks and JSON field naming. Nobody can tell from the code what these do, and they tie the model to helpers that are not recognisable libraries. The classes should use the standard Kotlin runtime null check and Gson's field-name annotation instead. The JSON keys and setter behaviour must not change, so existing test data still loads the same way and the model stays easy to read and maintain.

Every field in Answer carries an annotation from w4.b_2 with a string such as "id", "points", "answer", "answerEn" or "answerImg". The string always matches the field name, so it is probably the JSON key used when the model is filled from data. Each String setter first calls i_2.e with the argument and the literal "<set-?>" and only then assigns the field. A comment in setAnswer says every String setter in these classes follows that order. Given that literal, the call is probably a non-null parameter check. Neither class name says what it does, and that is the problem: anyone reading the model has to guess.

The fix is to say what is meant. The keys become com.google.gson.annotations.SerializedName, and the setter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "<set-?>" text. I am not wrapping the unclear types or adding a helper of my own. That would keep the indirection and leave the next reader with the same question. The field declarations, defaults and getters stay as they are. Only the import lines, the annotations, the check calls and the comment in setAnswer change. The comment in setAnswer gets updated so it names the new call rather than i_2.e.

Keeping the JSON keys identical matters most. Every SerializedName value has to be exactly the string that was in the old annotation, including the unsuffixed "answer" beside the language variants and "answerImg". A single typo would make the parser silently leave a field at its default "" or 0. An Answer would then score 0 points or show an empty text, with no error anywhere. I also want to keep in mind that Gson usually writes fields directly and does not go through the setters. So the null checks probably guard only code that calls the setters by hand, not parsing. A JSON null could still reach a String field. I am not changing that behaviour here, but it is worth knowing when reading the model.

The same swap applies to Question, Result and Test, which import the same two types and use the same annotation and setter pattern. Question also holds an answers list, and Test a questions list, that each start as a new ArrayList and have their setters checked. Test uses a long id, while the others use int. None of that changes. Further files probably import u5.i_2 or w4.b_2 too, and I still need to search the project for any remaining references. The build also needs Gson and the Kotlin standard library on the classpath. I still need to check the dependency setup rather than assume it.

On the edge cases, the setters keep the same contract as long as the old check behaved like the standard one. Passing null should throw before the field is touched, so the previous value stays in place. An Answer built without data still has every String as "" and points at 0. A Question still has an empty answers list, not null. Result keeps both sumTop and sumDown at 0 until they are set.

A test should parse a small JSON sample into Answer, Question, Result and Test, using every key including the language-suffixed ones. It should then assert that each field received its value, which pins the key strings in place. It should also check that missing keys leave the defaults of "", 0, false and empty lists. A second check should call a String setter with null, expect a NullPointerException, and confirm the earlier value is unchanged.